The bridge screen's test checks the account-asset fields for the first figure and the usable money, but not the total or the second figure. A wrong total could go unnoticed. The test should pin the total (a current holding plus accrued interest) and the unrepaid fixed amount.

Today the test opens the bridge screen and checks that the SinaAccountAssets request targets "accountAsset". It then asserts "18.60" in first_txt and "320.50" in usable_money_txt, and goes straight on to the help dialog and layout_total. Neither total_txt nor second_txt is asserted, so the test never catches it if the screen sums the holdings wrongly or drops the fixed product that is not yet repaid.

I'll add two assertions right after the existing ones. Per the fixture, total_txt should read "3,001.64", which is the current holding with four days' interest. second_txt should read "20,000.00", the fixed holding that is still outstanding. The exact formatted strings, with thousands separators and two decimals, pin both the arithmetic and the formatting. A short comment will record where each number comes from. The four-day interest depends on the fixture's dates, so I'll probably need to confirm the backend state gives exactly that accrual period.